MyLiftsTest wires the app's REST service connection by hand before each test, handing RESTServiceConnection a freshly started RESTService. Any other test that loads lists or previews through that service needs the same setup, so it ends up copied around. This test class should stop carrying its own connection setup and rely on the test setup shared by the app's tests. Its list and preview tests should keep passing without it.

Right now MyLiftsTest has a @Before method, connectRestService. It starts a RESTService with Robolectric.setupService and passes the binder from onBind(new Intent()) to RESTServiceConnection.getInstance().onServiceConnected, along with a ComponentName built from the application. That imitates what the system does when the app binds the service. It matters because the lists and the preview load through that singleton connection. The setup is not really specific to this class, though. It describes how the app runs under Robolectric in general, so it belongs with the other shared test setup that AppTestBase provides.

I'll take the method out here rather than keep it next to a shared version. JUnit runs a superclass's @Before before a subclass's. If both stayed, the singleton would be handed a second, separately started service in every test. Requests already in flight could then be tied to the first service while later ones go to the second, and the background threads that waitFor polls on make that hard to reason about. I still need to check that AppTestBase, or whatever setup these tests share, really connects the service before each test. Without it, every test here that waits on loaded data would hang until waitFor gives up.

Dropping the method leaves several imports unused: ComponentName, Intent, RESTService, RESTServiceConnection, Before, Robolectric and RuntimeEnvironment. They should go as well. The existing tests are the check. The lift lists must still populate and the repetition preview must still load, with no connection code left in this class.